Several helpers in the Utility class quietly give wrong results. Reading a stream or a file swallows read errors, so callers get truncated or empty data that looks like success. The HTTP GET helper ignores the connection it chose on the first branch and always uses a plain one. The minimum location update time multiplies the fallback default by 1000 when no connection is configured, so it becomes far too large. I want read failures reported to callers, the chosen connection actually used, and the default returned unchanged when the connection set is empty.

Right now the stream-reading helper wraps its read loop in a catch of Exception with an empty body. Any failure partway through ends the loop, and the partly filled baos is returned as if the read succeeded. The two file-reading helpers catch FileNotFoundException and IOException, log them through ErrorLogger, and carry on, so callers get a byte array that was never filled. In the connection helper, the branches pick a connection, and then an unconditional url.openConnection() replaces it. Whatever the first branch set up is thrown away. In getLocationUpdateTime, minTimeMs starts at 60000, is assigned the profile value in seconds, and is multiplied by 1000 after the if/else. When connectionIds is empty, the loop never assigns, so the millisecond default itself gets multiplied. The comment there credits the long type for avoiding overflow, which is true, but the empty-set case is the real bug.

For the reads, I pass the error on rather than add a result flag or return null, because callers already have to deal with I/O failure. In the stream helper I wrap the caught exception in an IOException. In the file helpers I rethrow after logging, so the log entry stays. The finally blocks still run. One of them has a comment saying fis stays null when the file could not be opened, and the close there may fail on null; I'll leave that alone and only look at it. I still need to confirm that each of these methods declares IOException. Their callers probably assume success today, so they need a look too.

For the connection, deleting the stray reassignment is enough, since both branches already assign c. For the update time, I move the multiplication to the two spots where the profile value is read, using 1000L, so the default is never scaled. An exception thrown before assignment still leaves 60000, as before. The comment about overflow moves with the arithmetic, and I extend the javadoc to mention the empty set.

Tests should cover these cases. A stream that throws midway should raise IOException, not return a partial buffer. A missing file should propagate FileNotFoundException. When the first branch of the connection helper is taken, that connection should be the one used. An empty connection set should give 60000, and a profile value of 30 should give 30000.